Messages from the controller get lost depending on how the socket splits the byte stream. If several frames arrive in one read, only the first is handled. If a read holds eight bytes or fewer, such as part of a header or the tail of a body, it is thrown away. Every frame, including ones with an empty body, should reach the session however the bytes are chunked.

Today didReadData forwards a chunk only when it is longer than 8 bytes. So a short continuation, or a header split across reads, never reaches dataCreator. When output is null and the data is under 8 bytes, dataCreator returns and keeps nothing. When a first chunk holds more than the announced body, the copy is capped at length and the following frame's bytes are dropped. After sendArrivedData, output is not reset before dataCreator is called again, so any leftover would probably be treated as a continuation of the finished message.

I'll pass every non-empty chunk on. I'll keep a partial header and prepend it to the next chunk. I'll cut only the header so the surplus bytes stay in data, and clear output before the recursive call so they start a new frame. A zero-length body has to complete at once, without waiting for more bytes. The test should chain a room list (25), an empty frame (19) and a profile list (32). It feeds them first as one read and then in 5-byte slices, resetting between runs. It asserts that "Attic" and "Night" land in the Session each time.